The dynamic island settings screen cannot be opened from the main menu, and it is built against helper and ad calls that the other settings screens no longer use. It should work like its siblings. The main menu's dynamic island item should open it. Its banner, interstitial and native ads should load the same way the other screens load theirs. The enable switch should only save the setting and notify the service once all permissions are granted. The App row should open the app screen after the interstitial. Until then, users cannot reach or turn on the island.

Right now ActivityDynamicIsland extends BaseLockActivity. It calls AdManager through showBanner, loadInterstitial, showInterstitial and showBackInterstitial, using the BANNER_*/INTERSTITIAL_* id arrays and an AdCallback with onAdFinished. It loads the native ad through ViewUtils.loadNativeAd. It drives SwitchRow with setOnCheckedListener, setIconText, hideSwitch and showNextIcon, and reads its initial state from AppSettings.isDynamicIslandEnabled. The Glide banner image is transformed with classes whose names (g_2, i_2, z_2) are unclear. ActivityApp, the screen this one opens, already extends BaseActivity and is moving to showBannerAd and loadInterstitialAd with the firstNetwork…/fourthNetwork…/secondNetwork…/thirdNetwork… arrays. This screen is out of step with the code around it, and it also has no entry point from MainActivity2.

The fix is to move this screen onto the same vocabulary rather than invent a compatibility layer. It will extend BaseActivity. The ad calls become showBannerAd, loadInterstitialAd, showInterstitialAd and showBackInterstitialAd. The callback method becomes onComplete, and the back and next settings become backAdSetting and clickAdSetting. For the id arguments I copy exactly the order ActivityApp passes: first, fourth, second, third network arrays. That keeps the two screens in the dynamic island flow consistent, instead of guessing at a mapping from the old primary/secondary naming. Index 0 of each array is still used, so every array must stay non-empty. The comment about that remains true.

For the native ad, I could keep a small helper. But ActivityApp is dropping ViewUtils as well, so I call AdManager.showNativeAd directly. I pass the native_container and shimmarLayout views found inside nativeView, plus index 0 of the four native id arrays in the same order. That probably depends on the native layout having both ids, which I still need to confirm. The Glide transform becomes RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius)), with the radius still taken from border_layout_setting. The image is center-cropped with rounded corners, as the sibling screen does.

SwitchRow usage moves to setToggleListener, setIconAndText, and useAsButton for the App row, which replaces the pair of hideSwitch and showNextIcon calls. The initial state comes from AppSettings.isEnaViewDynamic, and I update the inline comment to name it. The behaviour inside the listener stays the same. Without allGranted the switch is forced back off and nothing is written. With it, the setting goes to "ena_view_dynamic" in the "ioslauncher" preferences and ServiceControl is started through outerActivity(). The App row still ignores taps until allGranted, and it starts ActivityApp only from the interstitial's completion callback. Back press still finishes only from the back-interstitial callback. One detail I keep: on the first state update optionsContainer is still null, so the alpha override has to keep tolerating that.

Elsewhere, MainActivity2 needs an openOnTap for item_dynamic_island, and ActivityApp gets the same ad, Glide and overscroll cleanup. The listener helper that references host.outerActivity also needs to call outerActivity() as a method. I should check that no other caller still relies on BaseLockActivity behaviour for this screen.

Tests should open the screen from the main menu item. One test should tap the enable switch without permissions and assert that the setting stays false and the switch unchecked. It should then grant everything, refresh row states, tap again, and assert that the setting is true and that a start request reached the service. A second test should tap the App row after granting, and check that ActivityApp is the next started activity and sets up cleanly. That pins down both the gating and the interstitial-callback navigation.